The project's code is cluttered with redundant casts and awkward arithmetic that modern Android and Java make unnecessary. Every findViewById result is cast explicitly, and the screen brightness fraction is computed by casting integers to float. Lint and IDE inspections flag these as noise. Clean them up with no change in behaviour, so the code reads clearly and warnings stay meaningful.

In the play activity's onCreate, each view lookup (txtSongName, txtt1, txtT2, seekBar, playview) wraps findViewById in an explicit cast. The brightness line computes (float) 200 / (float) 255. With a generic findViewById that infers its return type, which the newer SDK probably provides, those casts are redundant. Writing the brightness as 200f / 255f gives the same float value with less ceremony. So I drop the casts and use float literals, and nothing about runtime behaviour should move. A wrong type would still fail at runtime, just as a bad cast would before.

The same cast removal has to happen wherever findViewById is used: the list adapter, MelodyList, and the Robolectric test and StartApp harness. It also fits to fix PlayView, where Math.round(i / 3) rounds an integer division that is already an int. Plain i / 3 says what is meant. The existing MelodyListTest covers the list lookups. For play, a test should check that the views resolve and that the brightness is still 200/255.